Across the project, every place that prints "Random item from list: " followed by a randomly chosen list element goes through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what it does, so a reader has to open the helper to learn that it appends the item and prints the result to the given stream. We want that helper reached under a name that describes its job, used the same way at every call site, including the many activities and filler classes. What gets printed should stay exactly as it is.

In this file, five methods end the same way. Each builds or fills a list of words, shuffles it with `ListUtils.shuffle`, picks an element with `ListUtils.randomItem`, and casts it to String. Each then passes `new StringBuilder("Random item from list: ")`, that string and a `PrintStream` (always `System.out`) to `android.support.v4.media.a_2.A`. Going by the argument shape and the prefix text, the helper probably appends the item to the builder and prints the result to the stream. Neither the class name `a_2` nor the method name `A` says any of that, and the unclear name is the whole problem. The behaviour is fine.

I'm fixing this with a rename, not by inlining `out.println(sb.append(item))` at every caller. The same call appears in many classes: several FillerActivity and FillerRoutines variants, FillerTasks, demo4, FillerUtils, Degcug6Activity and PlaceholderActivity. Keeping one shared helper keeps the output format in one place. Inlining would copy it a dozen or more times and risk small drift between copies. So the helper becomes `StringBuilderHelper.appendAndPrint`, staying in the `android.support.v4.media` package, and every call site moves over with the argument list untouched. One caller passes `new StringBuilder(100).append("Random item from list: ")` instead of the plain constructor. That still hands over a StringBuilder, so the new signature has to keep taking a StringBuilder and not a String prefix.

Other work follows from this. The helper class itself has to be renamed or recreated, and every reference to `a_2.A` has to be updated in the same step, or the build breaks. There are more call sites than the ones in these classes, so I'll search the whole project for `a_2` and make sure nothing still points at the old name. I'll leave the `(String)` casts and the comments about them alone. The lists here only ever get string literals, and changing types is out of scope.

Existing behaviour must not change. A test should capture `System.out` around one of these methods and check that a line starting with "Random item from list: " appears, followed by one of that method's words. Where a method prints a fixed sentence afterwards, as the first one does with "adore sculpture…", the test should confirm that sentence still comes after the random-item line. A direct unit test of `appendAndPrint` with a known builder and item should pin down the exact printed text, including whether a newline follows.